In the payment screen tests, a helper fills in the card fields and taps submit. A second tap in the same test is swallowed because ButterKnife's click debounce never re-arms under Robolectric's paused main looper. Tests that submit twice should have both taps register, so the payment flow is really exercised.

Right now the helper sets the card number, date ("04/30") and CVC ("123") on their EditTexts, then calls performClick on txt_submit and returns. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and probably turns them back on by posting a runnable to the main thread. Robolectric's paused looper doesn't run that runnable until something drains the queue. So any later performClick in the same test, on this button or any other ButterKnife-bound view, is silently dropped.

The narrowest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper, so callers don't have to remember it. It needs the Looper and shadowOf imports. I'll add a short comment saying why the idle is there. A test should pin down that a second submit after the first one really takes effect.